On the bind-mobile screen, the send-code button is supposed to stay disabled while the verification-code countdown runs. Today, editing the phone number during the countdown re-enables it as soon as the field holds an 11-character number. The user can then tap it again and request another code before the wait is over. The button should stay disabled until the countdown finishes or the send is reset. Once that happens, a valid number should enable it as it does now.

Right now startCountDown disables sendCodeButton and starts a one-minute CountDownTimer with one-second ticks. onFinish sets the "fetch again" text and re-enables the button, and resetSendButton does the same, also cancelling the timer. The phone field's afterTextChanged, though, sets the button enabled and selected whenever the trimmed number is non-empty and exactly 11 characters long. It never checks whether a countdown is running. Any edit mid-countdown that leaves an 11-character number therefore undoes the disable, and the existing comment even describes that behaviour.

The widget has no record of whether a countdown is in progress. I could infer it from countDownTimer being non-null, but that field is never cleared when the timer finishes, so it isn't reliable. Reading isEnabled on the button is circular, because the watcher is the thing changing it. I'll add a plain boolean, countingDown. It becomes true in startCountDown and false in onFinish and in resetSendButton. The reset path matters because cancelling the timer means onFinish never runs, and the flag would otherwise stay stuck true. The watcher then calls setEnabled(!countingDown) but still sets selected to true, so the button keeps its "valid number" look. Invalid input still leaves enabled untouched and clears selected, and I'll update the comment to match.

A test should start the countdown and then type a valid 11-character number; the button must stay disabled. After onFinish, or after resetSendButton, typing a valid number should enable it. Clearing the field mid-countdown should still leave enabled unchanged.